The push-notification service calls unclear single-letter methods such as remoteMessage.a().a() and builder.e(...). This makes it hard to read and easy to break against the messaging and notification support libraries. It should use the libraries' public, named API and keep the same visible notification.

Right now onMessageReceived reaches the message body through remoteMessage.a().a(). showNotification then fills a NotificationCompat.Builder through e, b, a(CharSequence), a(true) and a(pendingIntent), and posts builder.a() with id 0. From the arguments I can tell what each call is meant to do: the small icon is R.mipmap.ic_launcher, the title is "Push notification", the body text is the message, auto-cancel is on, and the content intent is set. But the names say nothing, and they depend on unclear internal method names that are not part of the documented API. Note that setSound(uri) is already named, and the id 0 replace-previous behaviour stays.

I'll map each call to its public counterpart. That means getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). I keep the behaviour identical rather than restructuring anything. One edge case is that getNotification() returns null for data-only messages, which would throw here. I'm not changing that now, but it is worth a look. Build dependencies may also need checking. A test should confirm that a received notification message produces one notification with that title, body and auto-cancel.